The schema check for the workout tables is written against helper types that do not line up with the Room and SQLite APIs the rest of the app uses. It takes its own connection wrapper, builds its own column and table descriptors, and returns a three-argument result. Callers that hold a normal Room database handle cannot use it as it stands. It should accept the standard SupportSQLiteDatabase, describe the WorkoutStructure and WorkoutRes tables with Room's table metadata, and return Room's open-helper validation result. It must still reject the same schema differences it rejects today and report expected against found.

Today `validateWorkoutTables` takes a `DatabaseConnection`. It builds a map of `TableColumn` entries for `WorkoutStructure`, then `SchemaReader.read(ConnectionReader(db), ...)` reads the live table, and the two are compared as `TableSchema` objects. It does the same for `WorkoutRes`. When either table differs it returns `ValidationResult(false, message, 2)`, and on success it returns `ValidationResult(true, null, 2)`. The meaning of the trailing `2` is unclear. Room's own validation result has no such slot, so I plan to drop it rather than carry an unexplained value into the new call.

The fix is to have the function speak Room directly. The parameter becomes `SupportSQLiteDatabase` and the return type becomes `RoomOpenHelper.ValidationResult`. Columns become `TableInfo.Column`, the expected tables become `TableInfo`, and the live schema is read with `TableInfo.read(db, tableName)`. I could keep the helper types and adapt at the call site. That would leave two parallel descriptions of the same metadata, and the adapter would have to translate every field faithfully. Going straight to `TableInfo` lets Room's own equality logic decide what counts as a mismatch, which is what a Room open helper expects.

The risky part is argument order. The current `TableColumn` reads as (primary-key position, created-from, name, type, default, not-null). `TableInfo.Column` wants (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So for each column I keep the same values and reorder them. `workoutId` keeps primary-key position 1 and every other column keeps 0. Every column stays not-null with created-from 1. The `data1` to `data5` columns keep the SQL default `''`, and the backup int, long and double columns keep `0`. Getting a default wrong would probably surface as a spurious mismatch on a correct database. Swapping the primary-key position and created-from fields would be worse, because both are 1 for `workoutId` and a typo there would not show up in a quick read. The empty foreign-key and index sets should become typed `HashSet<TableInfo.ForeignKey>` and `HashSet<TableInfo.Index>` instead of `HashSet<Any>`, so the `TableInfo` constructor accepts them.

Both tables keep their column layouts: 21 columns each, with `WorkoutRes` swapping `structureId`, `involvedDay`, `data` and `mapping` for `languages`, `illustration`, `title` and `description`. The failure messages keep the same text, including the model class names and the Expected/Found dump. Only the extra integer goes away. The check still returns early on the first table that fails, so a broken `WorkoutStructure` hides any problem in `WorkoutRes`. That ordering is unchanged.

Beyond this file, whoever calls `validateWorkoutTables` now has to pass a `SupportSQLiteDatabase` and handle `RoomOpenHelper.ValidationResult`. Those call sites still need a look. In the same spirit, a few coroutine bodies in other classes call `throwOnFailure` through ad hoc holders such as `Results` and `KotlinUtils`. Those should point at `kotlin.ResultKt.throwOnFailure` so they also rely on the real library. Whether the old helper types become unused after this needs checking before anyone removes them.

A test should open a database whose `WorkoutStructure` and `WorkoutRes` tables are created with exactly these columns, types, not-null flags, primary key and defaults, and assert that validation reports valid with a null message. It should then alter one detail at a time and assert the result is invalid with a message naming the right table and containing both "Expected" and "Found". Useful alterations are a missing column, a changed default on `data1`, a nullable backup column, and a wrong primary key in `WorkoutRes`. That pins both the reordering and the preserved defaults.